The status-tab fragment for orders always shows only entries whose status is "0", whatever tab it sits in. Each tab should show just the entries whose status matches the status value that tab is created with, so the tabs stop repeating one list.

Today `initView` reads the bundle key "act" into `act`. The loop that builds `JavaBean` rows then keeps only items whose `getZt()` equals the hard-coded "0". So every instance of this fragment shows the same subset, however the host configures it. The status each tab stands for is probably passed under the "id" key. I'll read `act` from "id" and compare `getZt()` against `act` instead of the literal. That is simpler than adding one fragment per status, and it fits how arguments already reach this class. I still need to check that every place creating this fragment puts the status under "id", and whether `act` is used anywhere else in the class where its meaning would change.

There are two edge cases. If the argument is missing, `act` is null and `equalsIgnoreCase(null)` is false, so the tab shows no entries. A null `zt` still throws, as it did before. A test should build the fragment with "id" set to "1" against a mixed list and assert that only the zt "1" rows appear.